Creating a contact through the private contact service, including the three sample cards a new user gets, fails. The new contact's image list starts as null, and the service adds images to it before the contact is reloaded. New contacts need to be created with their images.

The Contact entity declares contactimages as a @OneToMany mapped by "contact" with no initializer. On a freshly constructed Contact, before any reload from the database, that list is null. The comment I'm adding notes that createContact adds the images to the list before a reload, so it probably hits a NullPointerException there. That would break CreateDefaultContact as well, which should leave three sample contacts, each with a FRONT image row.

I'll initialize the field to an empty ArrayList. This keeps every caller of getContactimages working without null checks. When Hibernate loads an existing entity it replaces the list with its own persistent collection, so loaded contacts should be unaffected. Contactimagewithcontents and contactcustomdata stay uninitialized; their callers still need a look. A service test should create a default contact set and check the three company names and the three FRONT contactimage rows.